The gift and welfare screens start other screens by passing bare integers as the screen type or request code, such as 2 for "my gifts" and 1 for login. A reader cannot tell what each number means, and nothing ties a number to the screen that interprets it. Every call site should say what it opens.

In this fragment, a successful exchange that returns a non-empty code calls CommonActivity.start with 2 to open the user's gift list. When no token is stored, it calls MeActivity.startForResult with 1 to send the user to login. The same literals are repeated in the search, zone, detail and gift fragments. There they sit beside other meanings: CommonActivity uses 3 and 4, InfoActivity uses 1 and 2, and GameActivity uses 1. The number 2 therefore means different things depending on which activity receives it. If a receiving activity ever renumbers its types, every caller silently opens the wrong page.

I'll give each type a named constant on the activity that interprets it: TYPE_MY_GIFT, TYPE_ZONE_GIFT and TYPE_SEARCH on CommonActivity, SELECT_LOGIN on MeActivity, TYPE_GAME_ZONE and TYPE_ARTICLE on InfoActivity, and FLAG_DETAIL on GameActivity. I'll replace the literals with those constants at every caller. I could put them in a shared constants file instead, but keeping each value next to the code that reads it keeps the pair together. The constants must keep the current values so behaviour stays the same. I also need to check that the receiving activities compare against the same constants, probably in their type switch and in onActivityResult for the login request code. Those are the files still to update. A test should assert that each constant equals its old literal and that each caller still reaches the same page.